Every screen that reads a configured form has to cast it to the concrete form type, for example LaborForm, MiscConfig, SimsConfig or WorkOrderBlogForm. If a different form type is configured, that cast throws at runtime. Callers should get the right form type straight from the config, so a mismatch cannot crash a screen and the casts stop being repeated everywhere.

In the operation detail header, laborEnabled reads technicianEnhancedLaborEntry.visibility through a cast of ConfigKeys.labor.form to ConfigKeys.LaborForm. The comment above it warns that the cast throws. The same pattern repeats in the segment header, the labor detail and add-labor screens, the misc fragments, the SIMS form and the blog list. The root cause is that the form property is probably typed as a general form type, so each caller has to narrow it itself. I want each config entry to expose its concrete form type, probably by making the entry generic over its form. That lets these call sites read fields directly and puts any type mismatch where the config is built, not in every fragment. I prefer that over a safe cast with a default, which would quietly hide a misconfiguration.

Null handling stays the same. A null visibility still fails the "== true" check, so labor entry stays disabled. The connectivity and work-started conditions are untouched. I need to update every caller, drop the now-unused LaborForm import and remove the comments about the cast throwing. A test should check that the button is enabled only when visibility is true, work is not started and the device is connected.